The home screen's setup code names AppCompat types by short, meaningless identifiers such as o_2, m0_2, u0_2 and y0_2. It also reaches into fields like J, O, P, Q and M, and calls methods like B(), D(), q() and c(). The code works, but nobody can tell what it does without a trace through the library. The same naming problem runs through the other activities and listeners. The toolbar-as-action-bar installation in HomeActivity should read in terms of the real AppCompat classes and members, with exactly the same behaviour, so that it can be maintained and reviewed.

HomeActivity extends o_2 and, in onCreate, casts B() to m0_2 to install a toolbar as the support action bar. Matched against the surrounding logic, o_2 is AppCompatActivity and m0_2 is AppCompatDelegateImpl. J is the host, D() initialises the window decor action bar, O is the action bar, and y0_2 is WindowDecorActionBar, which is why the IllegalStateException mentions the window decor. P is the menu inflater, and q() is the action bar's onDestroy. u0_2 is ToolbarActionBar, built from the toolbar, a title and the window callback M. M.B is that callback's action bar callback, D on the toolbar action bar is its menu callback, and c() is invalidateOptionsMenu. The sequence is really AppCompat's own setSupportActionBar, inlined. The only problem is that none of it is readable.

I considered replacing the block with a single setSupportActionBar(toolbar) call, which is what the code plainly mirrors. I'm keeping the inlined form because it also calls toolbar.setBackInvokedCallbackEnabled(true), and I want this step to be a pure renaming with no behaviour risk. Collapsing it can come later. So I switch the imports to ActionBar, AppCompatActivity, AppCompatDelegateImpl, ToolbarActionBar and WindowDecorActionBar, and make HomeActivity extend AppCompatActivity. Each field and method access gets its real name: mHost, initWindowDecorActionBar, mActionBar, mMenuInflater, onDestroy, mTitle, mAppCompatWindowCallback, mActionBarCallback, mMenuCallback and invalidateOptionsMenu.

One thing to watch is getDelegate(). It is declared to return AppCompatDelegate, so assigning it to AppCompatDelegateImpl needs the cast the old code had, or a compile check. Several of these members are package-private or restricted in AppCompat, so I need to confirm they are reachable from this class. The edge cases stay as they are. The host must be an Activity or nothing happens, a decor action bar still throws, and a null toolbar clears the callback. The title falls back to mTitle when the host isn't an Activity, although inside that branch the host always is one.

The other activities get the same treatment. welocom and DeleteActivity use getSupportActionBar() instead of C(). MainActivity uses AlertDialog.Builder and AlertController.AlertParams. AlbumClickListener uses PopupMenu and SupportMenuInflater. A test should pin down that HomeActivity still shows the toolbar as its action bar, that menu inflation and invalidation still work, and that a theme with a decor action bar still raises the same exception.